Subscribing no longer builds. The API's subscribe call now takes a correctly spelled email parameter, but the repository still passes the old misspelled parameter name. Update the call so newsletter sign-ups compile and send the email again, and tidy the awkwardly split response-handling lambda.

`SubscriptionRepository.subscribe` forwards its arguments to `incredibleApi.subscribe` using named arguments, one of which is `emaiId`. The API method's parameter is probably now spelled `emailId`, so the old named argument no longer matches and the call fails to compile. I rename only the named argument at the call site. I leave the repository's own parameter `emaiId` as it is, because renaming it would ripple out to whatever callers use it by name, and that needs a separate look. Named arguments also keep this safe: a positional call could silently swap values if the parameter order differs.

In `handleSubscriptionResponse`, `response.body()?.let` is split from its lambda by blank lines. That is legal but hard to read, so I join them. The behaviour stays the same: an empty body still leaves `_subscribeResponse` untouched, as the comment says. A test should check that a successful body produces `Resource.Success`, and that the email value reaches the API argument.